The interface that binds a screen's LiveData to its views or handlers for the owner's lifetime is imported from many different packages across the app. Its method name, `attach`, also does not say what the method does. There should be one clearly located definition, with a method name that reads as binding, so that fragments, binders and DI modules all use the same contract.

Right now LoginFragment imports LoginAction from `mediators`. It registers its lifecycle observers, calls super.onCreate, and then calls `attach(this)` on each item in liveDataMediators. Across the project the same type comes in from `mediators`, `mediator`, `binders`, `binder`, `action`, `observer`, `livedata`, `presentation`, `app.binding`, `app.login` and more. That is probably a sign of copies or drift rather than a deliberate split. I want one `LoginAction` interface in the `login` package, with a single `bind(lifecycleOwner)` method, and every user should import it from there. I keep the type name so the churn stays limited to imports and call sites. I do not rename the type to something broader, even though the new doc comment describes it in general terms.

This fragment needs only the new import and `bind(this)` in place of `attach`. The ordering stays the same here: binding happens after super.onCreate, unlike OtpVerificationFragment. Every implementer has to override `bind` instead of `attach`, and any old interface definitions that are no longer used should go. A test should check that each injected binder receives `bind` with the fragment during onCreate.